ForegroundAdController is being changed from a class reached through a `.instance` accessor to something called directly, such as an object. The permission dialog still calls `ForegroundAdController.instance.setSuppressAd()`, so it no longer builds. It must compile again and keep suppressing the foreground ad when it sends the user to system permission settings.

In this dialog, both the accessibility click path and the overlay click path call `ForegroundAdController.instance.setSuppressAd()` right before leaving the app. In the accessibility case that is `DecorateManager.openAccessibilitySettings`, and in the overlay case it is `PermissionUtils.requestDrawOverlays`. The suppression exists so that no foreground ad appears when the user comes back from the settings screen. Since the controller's access pattern is changing, I am updating both call sites to `ForegroundAdController.setSuppressAd()`. I am not adding a compatibility `instance` property to the controller, because that would leave two ways to reach the same object.

The behaviour should not change: suppression still happens only when the permission is missing, and it still happens before the settings screen opens. DesktopIslandPermissionDialog needs the same update. Other callers of `.instance` in the project probably exist and still need a search. A test should confirm that tapping either permission entry without that permission sets suppression before the settings screen launches.